The PinnedDoors class is cluttered with redundant code. Integers read from the sorted counts lists are explicitly cast to int even though unboxing already happens, and toString builds its message in a temporary variable with a stray empty-string concatenation. This should be tidied without changing behaviour.

In maxHomeCount and minHomeCount the values come out of an ArrayList<Integer>. Every get is wrapped in an explicit (int) cast, but the comparison against 0, the assignment to min and the int return type all unbox the Integer on their own. The casts add nothing, and they make it look as if a narrowing conversion is going on when none is. In toString the text is assigned to a local pinnedDoors and then returned. That string also contains a + "" + that contributes nothing. I will drop the casts and return the concatenation directly, leaving out the empty literal.

Behaviour stays the same. Unboxing a null element would throw either way. The sort, the isEmpty guards and the skipping of negative counts in minHomeCount are untouched. The output format "Doors: N Villagers: M Min/Max: a/b" keeps the same spacing, because the empty string contributed no characters. A test could pin that exact toString output for a few populated and empty states, so this and any later cleanup are guarded.